In FavoritesFragment, the LocalBroadcastManager field is named `locationBroadcastManager`, as if it had to do with location. It only carries the in-process broadcast that tells the fragment its favorites list changed. The misleading name makes the broadcast wiring harder to follow. The field should have a name that says what it is, and behaviour must not change. This is part of a wider naming cleanup.

The fragment gets a LocalBroadcastManager in onCreateView and stores it in `locationBroadcastManager`. It uses it to register `mNotificationReceiver` for the "KEY" action in onResume and to unregister it in onPause. Nothing about location is involved. The name is simply wrong and sends readers looking for location code. The adapter that sends the "KEY" broadcast already calls its own field `localBroadcastManager`, so I'll rename this field to match. That keeps the sender and receiver sides reading the same. I don't see a better name in the code than that one.

It's a private field, so the rename stays inside this class: the declaration, the assignment in onCreateView, and the register and unregister calls. Nothing outside the class can refer to it. The "KEY" action string, the filter and the register/unregister lifecycle stay exactly as they are, so broadcasts still arrive only between onResume and onPause. No new test is needed. A build plus a check that deleting a favorite still refreshes the list would confirm nothing broke.